The Diagram model implementation refers to its six containment features (UML classes, ER entities, ER roles, UML associations, ER relationships, simple mappings) by bare integers 0 to 5, explained only by a comment. The model factory also hard-codes the namespace URI and the Diagram classifier ID. If the metamodel is regenerated or reordered, these numbers silently drift from the package's own IDs, and reflective get, set, unset, is-set and inverse removal then act on the wrong list. The code should take every feature ID, classifier ID and namespace URI from the package metadata, so that it stays consistent with the model.

Today DiagramImpl creates each of its six EObjectContainmentEList instances with a literal feature ID. Umlclasses gets 0, erentities 1, erroles 2, umlassociations 3, errelations 4 and simpleMappings 5. The same literals appear again as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment above eInverseRemove is the only thing that ties each number to its feature. The package class already declares DIAGRAM_FEATURE_COUNT as 6, and it probably declares per-feature int IDs as well. So the knowledge exists twice, once in the package and once in these numbers, and nothing forces the two to agree.

That duplication is the real problem. The ID given to a containment list is the one EMF uses in notifications and inverse removal. If it ever differs from the package's ID for that reference, eInverseRemove sends a removal to the wrong list. Reflective access through eGet and eSet would read or replace the wrong collection. Listeners would also see the wrong feature. The factory has the same weakness: it matches the Diagram class with case 0 and looks up itself in the registry with a literal "http://ralvaria" string.

My fix is to reference the package's constants everywhere. The lists and case labels will use ralvariaPackageImpl.DIAGRAM__UMLCLASSES, DIAGRAM__ERENTITIES, DIAGRAM__ERROLES, DIAGRAM__UMLASSOCIATIONS, DIAGRAM__ERRELATIONS and DIAGRAM__SIMPLE_MAPPINGS. The factory will use ralvariaPackageImpl.DIAGRAM and ralvariaPackageImpl.eNS_URI. With that, the explanatory comment can go. Another option would be to look up features at runtime, for example by name, or to compare against the EReference literals. That adds cost to every call, and a switch cannot use it at all. The generated-code convention of static int constants stays cheap and keeps the switch structure.

There is one constraint. Case labels must be compile-time constants, so the outer-class DIAGRAM__* values I use have to be static final ints with constant initializers. They must not be the EReference literals that share those names in the nested literals holder. I still need to confirm that the int IDs equal 0 through 5 in the same order. I also need to confirm that Diagram inherits no structural features from EObjectImpl that would shift its IDs. If the values differ from the old numbers, persisted behaviour does not change, but any external code that passed raw integers would need a look.

While working in the factory, I will replace the StringBuilder chain in the invalid-classifier exception with plain concatenation. The message text stays the same. In the package class, several javadoc links for Super, SuperUML and SuperER point at impl classes. I will point them at the interfaces ralvaria.Super, ralvaria.SuperUML and ralvaria.SuperER instead, so the docs resolve.

A test should set each of the six features reflectively through eSet, then check that eGet returns the matching typed getter's list and that eIsSet turns true. It should then eUnset each one and check that eIsSet becomes false. It should add a child to a containment list, remove it through the inverse path, and confirm that only that list shrinks. It should also assert that each list's notifications carry the package's feature ID. For the factory, the test should check that create on the Diagram EClass yields a Diagram, and that an unknown class throws IllegalArgumentException with the message "The class '<name>' is not a valid classifier".